In AppData and the other classes built the same way (Logger, BuildConfig, WebJavascript, MainActivity$1), the two private constructor helpers are named init$0 and init$1. The names say nothing about which one runs the constructor body and which one picks an initialization path from a signature string. That makes the hot-swap constructor flow hard to follow and hard to review. The helpers should carry descriptive names in every one of these classes.

Right now each public constructor calls init$0, and the package-private constructor that takes (Object[] args, InstantReloadException e) calls init$1. init$0 runs the body. When $change is set, it gets the replacement arguments from the "init$args" dispatch, passes that array to init$1, sets bodyArgs[0] to this, and then dispatches "init$body". init$1 reads args[1] as a signature and switches on its hashCode. The case -1968665286 does no further work, the class-specific case calls back into init$0, and any other value throws InstantReloadException. That back-and-forth is what makes the numbered names confusing. I'm naming them initBody and initBySignature, which match the roles they play, and I'm not touching the control flow. I'm also leaving the dispatch strings alone. Those say "init$args" and "init$body" and are matched by the patch side, so renaming them would break the dispatch.

The rename has to be consistent everywhere. That means both constructors, the recursive calls between the two helpers, and the English comments that mention init$0 or init$1, including the class doc in WebJavascript and the this$0 notes in MainActivity$1. In MainActivity$1 the helper returns MainActivity, and in WebJavascript it takes an Activity argument; both keep their signatures. Since the methods are private, the compiler will catch any call I miss. A test should still construct each class with $change null and check the normal fields, and it should check that an unknown signature still throws InstantReloadException.